Poland's delivery bindings are not part of the application's singleton graph. As a result, the delivery client and APIs and the Polish service point repositories are not available for injection. The pickers and flows that need them cannot resolve them. They need to be wired into the app component.

The generated TablicaApplication_HiltComponents lists the modules installed in the singleton component, such as FlagControlModule, GemiusModule, HiltCMTModule and HiltLibraryDatetimeModule. Nothing for the Polish delivery wiring is among them. I am writing a new module, HiltDeliveryModule, in com.norravia.delivery.pl.impl.wiring and installing it in SingletonComponent. It contributes into sets of ServicePointRepository and ServicePointsRepository, and it provides the DELIVERY_PL_CLIENT OkHttpClient and the DeliveryApi. Because of that, the component has to include it in its modules list and import it. Hilt regenerates this file from the @InstallIn annotation, so I am updating it alongside the module rather than registering the module some other way.

The set contributions work whether or not other multibinding sets for those types already exist. Named dependencies like DELIVERY_PL_HOST, AUTH_HEADER_INTERCEPTOR and isDeveloperMode also need to be provided elsewhere in the graph. Those still need a look. A test should resolve each set from the singleton component and check that it includes the Polish implementations. It should also check that DeliveryApi is created once.